The main activity checks Google Play services through our own PlayServicesChecker wrapper instead of calling Google's library directly. The check should use the real Play services API, so that production behaviour matches what the library reports and the wrapper's indirection goes away. The error dialog behaviour has to stay the same.

Right now checkPlayServices in FuYaMainActivity asks PlayServicesChecker.getInstance().checkAvailability for a result code. Any non-zero code counts as a problem, and the dialog comes from the checker's getErrorDialog with request code 0 and is shown only if one is returned. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and its getErrorDialog directly and keep the same non-zero test and null-safe show. The catch is testing. MainScreenTest currently flips a mutable status on the checker singleton. Robolectric's shadows-playservices stops at 4.13 and won't load under 4.18.1.

So I'll write a small test shadow of GoogleApiAvailability. It overrides only isGooglePlayServicesAvailable to return a static status, defaults to SUCCESS, and gets registered for all tests in robolectric.properties. The error dialog stays the real library's. The tests should reset that status in tearDown. playServicesAreCheckedOnResume should set SERVICE_VERSION_UPDATE_REQUIRED, run a pause/resume cycle, and assert that a dialog appears. Whether the old wrapper has other callers still needs a look.